The info screen that shows the bundled info.html page extends an unclear base class `j` and calls its toolbar and back helpers through opaque short names (`K`, `G().m`, `p.a`). This makes the screen hard to read and keep consistent with the other activities. It should be written against the standard AppCompat activity API and still behave the same: toolbar, up arrow, and back navigation that goes through the WebView history first.

Right now the activity extends `j`. It installs the toolbar through `K(toolbar)` and enables the up arrow with `G().m(true)`. In the back handler, it calls `webView.goBack()` when `canGoBack()` is true and otherwise calls `p.a()`. From context these look like set-support-action-bar, get-support-action-bar with display-home-as-up, and the default back dispatch. The other activities I'm moving at the same time, such as the A1C, blood pressure and blood sugar detail screens, switch from `j` to `AppCompatActivity`. So here I extend `AppCompatActivity` directly and use `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `super.onBackPressed()`. That removes the dependency on `j` and spells out the intent.

The fallback through `super.onBackPressed()` should finish the activity the same way the old call probably did. I keep the try/catch and the toolbar navigation listener exactly as they are. A test should check three things: back with WebView history goes back a page, back with no history closes the screen, and the up arrow is shown.